The tree file loader breaks on resources whose path name contains a comma: the name is cut short and the parent UUID and file type get read from the wrong fields. Tag lookup can also fail when no tags model has been loaded. Separately, an error while saving the tree file is printed and then lost, so the caller never learns the save failed.

Each line of the tree file is read by splitting on commas and taking fields 0 through 3 as UUID, path name, parent UUID and file type. Any comma inside a path name shifts every later field, so the parent and type become wrong. A UUID and a file type should never contain commas, so I can anchor on both ends of the line. The UUID is everything before the first comma. Parent and type are the last two split fields. The path name is the substring between the first comma and the second-to-last comma. I'm choosing this over escaping or quoting in the file format because it keeps existing files readable. A test should load a line with commas in the path and check all four values, plus an ordinary line with no commas.

In the tag lookup, tagsModel can still be null after a failed or skipped load, which leads to a NullPointerException. A null check there returns the default tags instead. In the save path, when writing fails, the catch restores the original file with an atomic move and then only prints the stack trace. I'll rethrow the exception so callers can report the failure. I still need to check that callers and the method signature deal with the exception.